The checkbox tag builder treats the component it creates as a radio widget. That is wrong now that radios are their own script-facing component, registered as "Radio". Checkbox tags should build and return a proper checkbox widget, so forms, validation and scripting handle `<checkbox>` elements as checkboxes.

Today CheckBoxBuilder asks ComponentFactory.createWithArgs for a "CheckBox" component backed by JsCheckBox. It passes an options object carrying the tag's type, then casts the result to RadioWidget before calling parseInto and returning it. Radio handling is now split into its own JsRadioButton, which extends RadioWidget and has group-aware remember behaviour. So the checkbox side should probably no longer lean on the radio base class. If JsCheckBox is no longer a RadioWidget, the cast would fail at runtime for every `<checkbox>`.

The fix is to import CheckBoxWidget in place of RadioWidget and cast to that. Everything else stays as it is: the options with "type" (so type="switch" still reaches the constructor), parseInto, and the return. I still need to check that JsCheckBox extends CheckBoxWidget and that the builder's declared return type accepts it. Tests should cover checkbox serialization in a form (agree=yes, and an unchecked switch left out) and an acceptance validation failing when the box is unchecked.